The property sheet manager is cluttered in ways that make it harder to read and maintain. It has casts the compiler does not need, imports nothing uses, an unused local variable, and temporaries that exist only to be returned. Its constructor parameters are named inconsistently ("contain", and "owner" for a plain container). Its group styles are compared against bare numbers 1 to 4, with comments that repeat those numbers. I want this class tidied to match the sibling managers being cleaned the same way, with no change at all in behaviour.

Today the manager reaches the renderer through casts that say nothing new. It casts `m_swingRenderer` to `SrSwingRenderer` before calling `setLegacyMode`, `setModalRelativeTo` and `getComponent`. It casts the result of `getWindow()` to `Window`. It casts `m_rendererListener` to `UIAbstractRendererListener` before `hashBeanScope`. The field is declared as `SrPropertySheetRenderer`, which is probably a subtype of `SrSwingRenderer` that already declares or inherits all of those methods and returns a `Window`. The listener field's declared type probably already offers `hashBeanScope`. I'll confirm both declarations before dropping the casts. Once the casts go, the `SrSwingRenderer` and `UIAbstractRendererListener` imports have no other users in this file and can be removed too.

Next is the style dispatch in the delegate lookup. It compares `style` with the literals 1, 2, 3 and 4 to choose among `PanelManager`, `SplitPaneManager`, `DeckPaneManager` and `TabbedPaneManager`, and a comment decodes the numbers. I'd rather use the named constants `STYLE_SINGLE`, `STYLE_DUAL`, `STYLE_SERIAL` and `STYLE_SELECTABLE`. They should be reachable here without qualification, probably through a supertype, because the same names are going into `WizardManager` and `TabbedPaneManager`. Before switching I'll check that they really hold 1 through 4 in that order, since any mismatch silently sends a group to the wrong pane manager. The group-tag comment still says "tag 15", while the code already compares against `UITags.AUIMLTags[UITags.GROUP]`, so the comment should name the constant rather than a number.

Several smaller cleanups change nothing observable. `getPage` stores the conditional result in `pm` only to return it, so I'll return the expression directly. `getComponent` does the same with its final wrap through `SwUtilities.wrapComponent`. `showPage` declares `PanelManager pm = null` and never uses it, so that line goes. In `getComponent` the lookup order stays exactly as the comment describes: "name.CAPTION", then panel-qualified caption, an early return for a radio button or check box, then the plain name, then the panel-qualified name. Wrapping still happens even when nothing was found.

The constructors get consistent parameter names. `contain` becomes `container`, and the `Container owner` overload also becomes `container`. "Owner" reads like the `Frame owner` that a neighbouring overload stores in `m_owner` and passes to `setModalRelativeTo`, and that confusion is worth removing. These are local names only, so callers are unaffected. The six-argument constructor still ignores its container and forwards to the constructor that takes only `pureAUI`. I'm keeping that untouched, because changing what it forwards would be a behaviour change and does not belong in this cleanup.

I considered a broader restructuring, for example a lookup table from style to manager factory. That would change more surface than this tidy warrants and would break the match with the parallel edits in `WizardManager`, `TabbedPaneManager` and `PanelManager`, where parameter renames and dead `args` arrays are being handled the same way. Keeping the same if/else shape with named constants lets the four classes read alike.

The main verification is that the module compiles with the casts gone; that alone proves the declared types carry the methods. Beyond that, tests should pin down three things. First, `getComponent` resolves captions before plain names and returns radio buttons or check boxes found under the caption key. Second, `getPage` returns null when the delegate is not a `PanelManager`. Third, each of the four group styles still produces the same manager class as before, which is what would catch a wrong value behind one of the named constants.